The ask-a-pharmacist job test only covers the happy path in an open city. It never checks what a user sees when the selected city is not yet served. A user there should get the "city not served" notice on the question screen rather than the normal ask form. The test should pin this down so that a regression in how city status is read shows up.

Today AskForFamilyJobTest walks the whole flow in an open city. From 咨询药师 it opens the question, moves on to member choice, creates the consult and checks that the chat shows the sent text and that the ask flow is finishing. Nothing covers the other branch of the question screen. I believe that screen reads the selected city's status from the "location_info" shared preferences, under "select_location_status", and a status of 1 means the city is not open. I infer this from the preference names and should confirm it in FG_FreeAskMedicine before relying on it.

The simplest approach is to extend the existing test instead of writing a new one. The host app, the application and the network stubs are already set up there. After the happy path I write status 1 through Utils_SharedPreferences. I then open FG_FreeAskMedicine again through AC_ContainFGBase.createAnotationIntent with the title 咨询药师, and wait for the text of R.string.prederential_city_notserver on its decor view. I compare against the resource string, not a literal, so that copy changes don't break the test. I need to import Utils_SharedPreferences and add a line to the class doc. The setting must come after the open-city flow so it can't affect the earlier steps.